The watch-face widget data classes pass bare integers such as 177 as the provider id when they build their ComplicationAP. Nobody can tell from the code which provider a widget binds to. Each widget should name its provider id so the mapping is readable and harder to get wrong.

WFCountdownData.getComplicationAP currently returns a ComplicationAP built from mComplicationId, the literal 177 and mProviderMode. The same pattern runs through the sibling widget classes: battery uses 7, daily activity 8, AQ 20, AQI 38, calendar 176 and so on. A few of them carry comments like "Type id 20 selects the provider" to make up for the missing meaning. I'm replacing each literal with a named constant from ComplicationProviderId, which means adding an import. For countdown that constant is PROVIDER_ID_THIRD_COUNTDOWN_BOUTIQUE. Using one shared constants holder is better than keeping per-class private constants, because the ids are a single cross-widget namespace and a duplicate or typo is easier to catch in one place.

Behaviour must not change. Each constant has to resolve to exactly the integer it replaces, and for countdown that is 177. I need to check the value in ComplicationProviderId and do the same across the other widgets. A test should assert that getComplicationAP keeps producing the same provider id for each widget. This matters most for neighbouring ids like 176 and 177, since swapping those two would silently bind the wrong provider.